In SignalerStepThreeFragment, the local stream used to read a picked video file is named mInputFileStream. That "m" prefix wrongly suggests a member field. The name should plainly say it is a local stream over the video file, so the chunked read-and-encode code is easier to follow. Behavior must not change.

When a file path resolves for a picked video, the code opens a FileInputStream on File(path) into a local called mInputFileStream. It then reads that stream inside use in a loop into a 400000-byte buffer, writing each chunk to out. The loop runs while read returns more than 0, and use closes the stream when done. The "m" prefix is the usual marker for a member field. Here it sits on a local inside a lambda, which misleads anyone skimming the surrounding fragment code. Renaming it to videoInputStream says both its scope and what it streams.

This is a pure rename of a local. Only its declaration and its single use in the use call need to change. Nothing outside the block can refer to it. The null-path branch, the buffer size, the loop condition and the closing behavior all stay as they are. No test should need updating, and existing video-attachment behavior should simply still pass.